The static helpers in the kiosk subscriptions fragment have names that describe the wrong thing. getSubscriptions actually wraps the current kiosk issue. getSubscriptionInfo and getSubscriptionStatus both produce publications. getSubscriptionPurchase emits a channel's subscriptions, and getSubscriptionData returns a row's status text. Anyone reading the Rx chain or the small Func wrappers is misled about what flows through each step. The helpers should be named after what they return, and the wrapper classes' doc comments should match. Behaviour must not change.

The fragment has five static helpers that the Func0/Func1 wrapper classes call.

- getSubscriptions returns Observable.just of kioskManager.getCurrentIssue().
- getSubscriptionInfo returns the publications on offer. If the fragment has an issue with a publication, that is a singleton list of it; otherwise it is issueList.getPublications().
- getSubscriptionPurchase returns Observable.from of a ChannelList's getSubscriptions().
- getSubscriptionStatus returns Observable.from of issueList.getPublications().
- getSubscriptionData returns the row's status text. For an owned product that is the "active" string; the doc comment says the other cases are the price or that no price is known.

None of these names says what comes back, and "status" is used both for a publication stream and for row text. That overlap is confusing.

I am renaming by return value. Names that emit an Observable get an "observe" prefix: observeKiosk, observeSubscriptions and observePublications. Plain values keep a "get" prefix: getPublications and getStatusText. That way getPublications (a list) and observePublications (a stream) read as two views of the same data.

I am not renaming the wrapper classes, SubscriptionInfoFunc and the others. That would touch more code than this clarity fix needs. I only rewrite their Javadoc and update their calls. The row binding that sets statusView's text also calls the status-text helper, so it changes too. Every helper is package-private static, so other callers are probably limited to this package, but I still need to search for any remaining uses of the old names.

The bodies stay as they are, including the cast to String on the status text, so nothing should change at runtime. The existing tests need only the new names. A useful test checks that getPublications returns just the issue's publication when one is set and the whole list when it is not. Another checks that getStatusText returns the active string for an owned product.